The theme detail screen still refers to the native ad through an unclear type name, h_2, and overrides the ad loader's listener callbacks under names, onAdFailed and onAdLoaded, that no longer match the listener the other ad-using screens now implement. This fragment should use the readable UnifiedNativeAd type and the same callback names as the search and lucky box screens. That way it stays consistent with them and builds against the shared listener.

Right now ThemeDetailFragment imports com.google.android.gms.ads.formats.h_2 and uses it in three places: the nativeAd field, the parameter of insertNativeAds, and the onAdLoaded override in the anonymous AdLoader.AdLoadListener passed to AdLoader.loadNativeAd. The failure path overrides onAdFailed(int errorCode) and only logs the error code. SearchResultFragment is moving to UnifiedNativeAd, and it, LuckyBoxActivity and SearchActivity are moving to onNativeAdLoaded and onAdFailedToLoad2. That probably means AdLoadListener itself now declares those names. If so, this fragment's @Override annotations would stop compiling until it follows.

The fix here is a straight rename. I swap the import to UnifiedNativeAd and retype the field and the insertNativeAds parameter. I rename the two overrides to match the listener. Their bodies stay as they are: the error log message, the null check on the loaded ad, and whatever insertion follows. I don't add an adapter or keep the old names as extra methods. The other screens already use the new names directly, and two parallel sets of callbacks would just invite drift. Nothing else in the file calls methods on the ad object, so there are no accessor renames like getHeadline to carry over here. I should still check that insertNativeAds and the adapter code downstream only pass the object along.

The other listener implementations need the same treatment, and I should search for any I haven't touched yet. A test should confirm that a loaded ad reaches insertNativeAds and that a null ad is ignored. It should also confirm a failure only logs and leaves the theme list unchanged.